When the album selection screen shows the "all" album, it listens for sampled content URLs. That subscription code uses short, unclear type and method names where the standard RxJava API is expected. It should read as ordinary RxJava, with a behavior subject observed on the Android main thread and then subscribed. Behavior must stay the same.

In `TdMediaSelectionFragment`, when `album.isAll()` is true, the code takes `SelectionSpec.a().x`, declared as `io.reactivex.subjects.a<List<String>>`. If it is non-null, the code calls `.a(io.reactivex.a.b.a.a())` and then `.a(new Consumer…)`, and the consumer logs the sample URL list. These names are unclear and do not match the public RxJava API. Reading the intent, they are probably a `BehaviorSubject`, `observeOn`, the Android main-thread scheduler and `subscribe`. The same style of cleanup is going into other call sites across the project, so this fragment should follow it.

I will type the local as `BehaviorSubject<List<String>>` and import it along with `AndroidSchedulers`. Then I will chain `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The null check, the consumer body and the `SelectionSpec.a().x` access stay as they are. Renaming that field is a separate concern, and I still need to confirm that its declared type really is a `BehaviorSubject`. A test should check three things: the consumer runs on the main thread, it receives the latest emitted list on subscribe, and nothing is subscribed when the subject is null or the album is not "all".